GraphEditor has unchecked casts and loosely typed locals in two places. In refreshClosest, the closest vertex and edge go through an Object variable and are then cast back. The code that splits an edge with a new middle vertex calls the factory through a raw ElementFactory and casts the vertex it returns. This produces compiler warnings and hides type errors. Both places should be fully generic, with clear variable names and the same behaviour, as part of a warnings cleanup across the project.

At present refreshClosest reuses one Object named temp for both findClosestVertex and findClosestEdge, then casts it to Vertex<V, E> or Edge<V, E> when it assigns closestVertex or closestEdge. The edge-splitting code copies the factory field into a raw ElementFactory f, casts f.addVertex to Vertex<V, E>, and keeps the edge's orientation in a one-letter boolean o. The raw local is probably why the cast is there at all. If the factory field is typed generically, and the find methods return the generic vertex and edge types (which still needs a check), then none of these casts is needed. I give each lookup its own typed local, vertex and edge, and call factory directly. This also keeps one Object from holding two unrelated kinds of value.

The logic must stay as it is. The change flag is still set only when the reference differs. A hovered vertex still sets closestEdge to null. The edge lookup still runs only when edgeStart is null. The split still detaches the old edge, places middle at the real point through locator, and adds from→middle and middle→to with the same orientation before it selects middle. I rename o to oriented for clarity. If the generic signatures don't line up, the compiler will say so. A useful test splits an oriented edge and checks that both new edges keep that orientation and that middle is selected.